The banner warning that the server holds no copy of the recovery key does nothing today. Tapping "Upload key" or dismiss has no effect, so a user whose server backup is gone cannot restore it from the chats screen. Tapping upload should put the key back on the server and make the banner go away. Dismissing should hide it until the next start.

Right now ChatsContent draws SetkaServerBackupUploadBanner itself whenever state.setkaSyncState is ServerBackupMissing, and it passes empty lambdas for both onContinueClick and onDismissClick. This composable only has the state, with no presenter or coroutine scope to run an upload. The caller already has a headerContent slot, so I'll remove the banner from ChatsContent, along with its two imports. HomeFlowNode will build it inside headerContent, where lifecycleScope is available and presenter.setkaServerRecoveryService.uploadKeysToServer() can be reached. Dismissal will be a remembered local flag. It does not need to outlive the process, because hiding until the next start is what we want.

The banner only disappears after an upload if the sync state actually leaves ServerBackupMissing. Also, the login-evaluation path in the recovery service currently sets Synced without checking status.recoveryBackupAvailable, so a lost backup would never show the banner after sign-in. That path has to follow the refresh logic. A test should sign in, delete the server's recovery key, recreate the activity, tap "Upload key", and then check that the server holds the key again and the banner is gone.